In the forgot-password flow on the login screen, the account picker only appears when the server reports exactly two matching customers. When a mobile number or email matches three or more shops, nothing happens and the user is stuck. Selecting a shop in that picker can also crash the app when the shop's SMS flag or mobile number is missing, or when no prompt text gets built. The picker should appear whenever several customers match. Picking any listed shop should either show the proper message or open the verify dialog, without crashing.

In the reset response handler, xcus_count is handled in two ways. A value of "0" or "1" shows the server's display message in a snackbar. Exactly "2" opens Load_ForgotDialog, and any other value falls through silently, so a user with three or more matching shops gets no feedback. I want the dialog to open for any numeric count that reaches that branch. Matching the string against a digits-only pattern covers this without parsing. The "0" and "1" check stays first, so those values still get the snackbar. A non-numeric or unexpected value still does nothing, which is no worse than today.

Once more shops can be picked, the selection handler meets records with partial data more often. Today it calls mRR_SMS.equalsIgnoreCase("N"), which throws if the SMS flag is null. Flipping the comparison to "N".equalsIgnoreCase(mRR_SMS) gives the same result when the flag is present and no exception when it is absent. The earlier TextUtils.isEmpty check only says that mobile and email are not both empty. So mMobileNo can still be null when an email exists, and the length checks on it need a null guard. Separately, the second branch, length above 5 and below 6, can never be true. I'm leaving that as it is rather than redesigning the masking in this fix. The prompt text starts as null and is only set inside nested conditions. If none of them match, Html.fromHtml receives null, so I pass an empty string in that case. The dialog then still shows, just without the message.

A test should feed xcus_count values "2", "3" and "10" and expect the picker dialog. It should check that "0" and "1" still produce the snackbar. It should also pick a shop with a null SMS flag and mobile number only, and one with a null mobile number and an email, and confirm the verify dialog opens without throwing.